The camera holder type used by CameraRenderer has a generic name, yet it only wraps the legacy android.hardware.Camera API, as its Camera.CameraInfo field shows. That makes it misleading wherever a Camera2-based holder might sit next to it. The holder type should be renamed so its name states that it belongs to the Camera1 API, with no change in behavior.

CameraRenderer keeps a final cameraHolder field of type CameraHolder. It builds one in its constructor with the arguments 2 and (byte) 0, sets cameraInfo to a new Camera.CameraInfo, and sets the preview size to 1280 by 720. openCamera2 copies the field into a local and casts its cameraInfo back to Camera.CameraInfo to decide rotation. So the holder is tied to the old Camera API, and the generic name hides that, especially beside a method named openCamera2. I am renaming the class to Camera1Holder rather than adding a wrapper or a subclass, because that would leave two names for the same thing. The constructor arguments and the fields set here stay the same.

In this renderer, only the field type, the constructor call and the local in openCamera2 change. The class declaration and any other place that names CameraHolder probably change too and need a search across the project. Since nothing should behave differently, a compile check plus the current preview and rotation behavior is what to confirm.